On the settings screen, the colour-scheme swatches are repainted in code with each scheme's toolbar colour. This overrides the background the layout defines for them, so the swatches do not look as designed. Also, on the password on/off toggle, the text on the filled, selected side does not match other filled buttons. Swatches should show their layout-defined look, keep their accessible names, and the selected toggle text should be white.

Right now bindColorButton builds a throwaway ThemeHelper for each swatch, sets its themeName to the scheme, and calls setBackgroundColor with that scheme's toolbar colour. setBackgroundColor replaces whatever background the button had, so any drawable or colour the layout gives the swatch is lost. I could instead tint the existing background, but that still leaves the colour in code when the layout can express it per button. So I'm dropping the helper and the background call and keeping only setContentDescription(colorApp), so screen readers still name each swatch. I still need to check that the layout gives every swatch its colour, or some buttons will end up with no colour at all.

In the password toggle, the selected side gets getButtonFilledRes as its background and getButtonTextColor as its text. Since that fill is the accent, white text matches the other filled buttons, so I resolve R.color.white once through themeHelper.resolveColor and use it for whichever side is selected. The unselected side keeps getTextColorSecondary. A test should check both states, enabled and disabled: the filled side has white text, the other has the secondary colour, and each swatch's content description equals its scheme name.